When the camera reports the minimum mobile version it needs, the app also warns about a newer required minor version when the required major version is older than ours, e.g. an older major with a larger minor number. That warning is wrong and confuses users. A minor-version warning should appear only when the major versions are the same.

Right now the version check sets majorIncompatible when the camera's required major exceeds MOBILE_COMPATIBILITY_VERSION_MIN[0]. It then sets minorIncompatible whenever the major is not incompatible and our minor is below the required minor. "Not incompatible" covers two cases: an equal major and a lower required major. In the lower-major case the minor numbers belong to different major lines, so comparing them means nothing. Yet it still triggers the warning branch. The existing comment already says the check should happen "only when the major check passed", and that wording hides exactly this gap.

I am changing minorIncompatible so it requires MOBILE_COMPATIBILITY_VERSION_MIN[0] == curMinVersion[0] before comparing minors. This says what is meant directly, rather than stacking another condition onto the negated flag. I am also rewording the comment to say "when the major versions match". The major path, which disconnects, is untouched. Tests should cover three cases. A higher required major still counts as major-incompatible. An equal major with a higher required minor still warns. A lower required major with a larger minor number produces no warning.